The animation spec class holding map and tile layout data uses names that don't match what the values mean. Fields called frame width, frame height, start frame, end frame, loops, delay, offset Y and alpha actually hold grid columns and rows, tile height, image columns and rows, image width and height, and a unit image size. Callers such as the tile map and the battle scene's camera sizing read like animation code while doing layout math, which makes them easy to misread or break. Rename the accessors to say what the values are, with no change in behaviour.

AnimationSpec today is a plain bean with a resource name, six ints and five floats, and no logic beyond getters and setters. Every int and float is filled from a database cursor in GameDatabase, by position from column 1 to 11. The names describe an animation: frameWidth, frameHeight, startFrame, endFrame, loops, delay, offsetY and alpha. The consumers use them for something else. TileMap takes getFrameWidth as its column count, getFrameHeight as its row count and getOffsetY as tileHeight, and it stores getDelay as tileKind. BattleScene sizes the camera as startFrame times loops by endFrame times delay, and a comment there has to explain that product. So the fault is naming only. Each read makes the reader translate, and a wrong guess could easily produce a real bug.

I'll rename the fields and accessors in place so they match their use. frameWidth and frameHeight become columns and rows. offsetY becomes tileHeight. alpha becomes unitImageSize. startFrame and endFrame become imageColumns and imageRows. loops and delay become imageWidth and imageHeight. The types stay as they are, ints for the counts and sizes and floats for the others, so no value is narrowed or widened by the rename. resourceName, offsetX, scaleX and scaleY keep their names here.

I could leave the class alone and add comments at each call site, or wrap it in a new layout type. Both leave the misleading API in place for the next reader, and only a few callers touch it, so a direct rename is cheaper and clearer. The class is final and has no behaviour, so nothing can depend on the old names through inheritance. The compiler will flag every caller I miss.

Other code has to change with it. GameDatabase must call the new setters while keeping the same cursor indices, so column 4 still lands in tileHeight and columns 8 to 11 still land in imageColumns, imageRows, imageWidth and imageHeight. TileMap and the camera sizing in BattleScene move to the new getters, and the camera becomes imageColumns times imageWidth by imageRows times imageHeight, which is the same product as before. The javadoc in AnimationSpec still talks about startFrame, endFrame, delay and loops, and the comment in BattleScene about start frames and loops is now stale too. Both still need a look. Neither the old nor the new setters check their input, so ordering and negative values are exactly as unchecked as before.

A test should confirm that behaviour is unchanged. Loading a spec row with distinct values in each column should put each value behind the expected new getter, in particular column 4 behind getTileHeight and column 11 behind getImageHeight. A TileMap built from that spec should get the same columns, rows, tileHeight and tileKind as before. The camera size should equal imageColumns × imageWidth by imageRows × imageHeight for a known spec.